The download log messages still rely on the old HttpResponse2 wrapper and read DownloadItem's link field directly. The project is moving to OkHttp responses and to accessor-based DownloadItem. This message supplier must keep producing the same log text for refreshed HLS links and for Vimeo config response codes.

MixedDownloadMessage is a Supplier whose invoke switches on kind and casts payload accordingly. Kind 0 formats "refreshed hlsLink: " with DownloadItem.link. Kind 1 formats the HTTP status code from an HttpResponse2 with "refreshedViaWebPage vimeo config resp: ". Kind 2 delegates to NovaDownloader.parsingM3u8TaskMessage. Any other kind is treated as MergeStatus. Because the Vimeo refresh path now hands over an okhttp3.Response, the kind-1 cast to HttpResponse2 would throw ClassCastException. Also, direct access to the link field probably no longer fits DownloadItem, which now goes through getUrl().

I'll cast kind 1 to Response and call code() in place of the field. I'll use getUrl() for kind 0. I'll update the import and the class comment that names the payload types. The message text and argument order stay unchanged. I should check that every caller creating kind 1 really passes a Response, and that getUrl() returns the same value link held. A test should build kinds 0 and 1 and assert the formatted strings. It should also pin down that a wrong payload type still throws ClassCastException.